TimesTen instance information exposes only the raw properties. Callers that build connection strings cannot get the install's release or route a connection through that install's client driver. They need both, on Windows, where the driver is registered by name, and on other platforms, where it is a library file.

At present TTInstanceInformation just hands back m_properties. Anyone who wants the release has to read the "version" key and handle the case where it is missing, and anyone who wants to use the client driver has to rebuild the DRIVER attribute themselves. I want two accessors instead. The first returns the release and falls back to an empty string when there is no version. The second returns the DRIVER attribute. On Windows that attribute is the ODBC driver name "TimesTen Client" followed by the first three parts of the release. Elsewhere it is install_dir plus /lib/libttclient.so.

The edge cases are a release with fewer than three dot-separated parts, which I pass through whole, and a missing install_dir, which yields the root path /lib/libttclient.so, so the caller should probably check for that. I detect Windows with a lowercase prefix test on os.name. Tests should pin down how an 11.2.1.8.0 release is trimmed on Windows, the library path on other systems, and the empty-version case. The places that build connection strings still need a look so they can use these accessors.